The XMI web-service import command still uses the old accessor to reach the project tree and the old call for preparing the dialog owner. The application context has been reworked so that the diagram-view accessor now means the active diagram editor, which breaks this command. Package collection and the checkout dialog need to work as they did before.

Right now, collectSelectedPackages gets the tree-bearing view through AppContext.application.getDiagramView(). It expects a DiagramView2 whose current UI view is a TreeUIView. The ViewContext interface is changing: getDiagramView() now returns a DiagramView, described as the active diagram editor, which is null when none is open. So this call no longer gives the project view, and it doesn't even type-check as a DiagramView2. The project view is now reached through getProjectView(). HyperlinkHandler, ExportXMIWSCommand, ClonePackageFromPrjCommand and SearchInvalidHyperlinksCommand move to it the same way, so I follow that pattern rather than adding a cast or a new accessor.

The checkout dialog path calls ComponentLocatorManager.prepareOwner on the main window component before building CheckoutDialog. Another command already switches from its own owner-preparation call to ComponentUtil.finishEditing, so I do the same and fix the import. The existing null check on view stays in place. Any test should check that collectSelectedPackages still finds the project tree's selected packages and that the checkout dialog still opens.